RedirectionChecker in the search activity package no longer compiles. Several of its imports point at places where the declarations do not exist: the redirection type enum and its constants, the Illinois zone state, and the date-formatting extension. This blocks the whole search module from building, and with it the redirection checks that send users to the Illinois flow or the global migration phase-0 flow. The file should build against the real declarations with its behaviour unchanged. It should return the same redirection types and the same "yyyy-MM-dd" date strings, built from the migration date and the migration start date.

Right now the checker imports the redirection enum as `RedirectionDialog.Redirection.REDIRECTION_TYPE` along with three of its constants. It imports `ILLINOIS` from `CarZoneHelper.Zone.State` and calls `formatDate` from a bare `ext` package. As far as I can tell, none of these paths resolve. The enum is declared as `RedirectionType` inside `RedirectionDialog`'s companion. The Illinois constant sits under `CarZoneHelper`'s companion as `RedirectionState`. The formatting extension that takes a Joda `DateTimeFormatter` lives in `app.ext` as `formatDateTime2`. The logic itself looks fine; only the references are wrong.

The body uses `REDIRECTION_TYPE` as a type name, probably in `RedirectionData` or in function signatures. I can either rename every use or import `RedirectionType` under the alias `REDIRECTION_TYPE`. The alias keeps the body's uses of the type untouched and confines that part of the change to imports, which lowers the risk of altering behaviour. The three constants can be imported directly from the real enum. For formatting, I swap the two call sites to `formatDateTime2` and keep passing `DateTimeFormat.forPattern("yyyy-MM-dd")`. I still need to check that it formats the `DateTime` with the given formatter and nothing else, so the output string stays identical.

Neighbouring files in the same package need the same kind of repair. `CarMapFragment` has wrong Google Play services imports, logger and helper names. `TripDatesBinder` imports from `ext` instead of `app.ext`. I should fix those alongside this file so the package builds as a whole. I also need to check how `ILLINOIS` is compared elsewhere in this file, so that the `RedirectionState` constant has the type that comparison expects.

Semantics must stay as they are. In the Illinois check, a null `tripEnd` never matches, and the date returned is the migration date, not the cutoff date. In the phase-0 check, the trigger is either trip bound falling before the migration done date, and the payload carries the start date. The `IllegalArgumentException` catch and its log line remain. Tests should pin the following:
- A trip ending before the Illinois cutoff yields `TRIP_CUTOFF_DATE_IL_TYPE` with the migration date as "yyyy-MM-dd".
- A null `tripEnd` yields null.
- A trip overlapping the migration window yields `REDIRECTION_SEARCH_GLOBAL_PHASE_0_TYPE` with the start date in that format.